Searching for songs crashes the song screen when the category list has not loaded. If the categories request fails, or the user starts typing before it returns, the category spinner has no selection. The search then tries to read a category that does not exist, and the screen falls over. In that case the search should go ahead and cover all categories. Two smaller issues also need fixing. The typing-delay countdown is shared between the UI thread and a background thread without any thread safety. The playlist view is emptied without being told to redraw.

Each keystroke in the search box runs onTextChanged. It resets sleep_check to 5 and starts threadRequestCheck if is_running is false. The worker thread sleeps in 200 ms ticks and decrements sleep_check until it reaches zero, then posts the request. The request builds its kategori parameter from kategori_object.get(spn_kategori.getSelectedItemPosition()). When the categories have not arrived, or their request failed, the spinner has no items, so the position is negative. That get call probably throws and kills the screen. The search depends on a load it has no reason to wait for.

For the crash, I read the position once into a local posisi. If it is below zero I send an empty kategori. That is the value "ALL" already maps to, so an empty spinner gives the same search as choosing "ALL". I considered blocking the search until the categories arrive, or selecting a default item. Both leave the user stuck when the categories request never succeeds. The empty value matches what the server already accepts. The code indexes kategori_object by the spinner position, which is only valid while the two lists are filled in the same order. I leave that assumption alone and only guard the case with no selection. Reading the position once also avoids a second call returning a different value.

sleep_check is written from the UI thread and decremented from the worker, and a plain int gives no visibility guarantee between them. The worker could miss a reset, or a decrement could overwrite a fresh 5. I make it an AtomicInteger with set, get and decrementAndGet. That keeps the countdown behaving as before and makes resets visible across threads. is_running is still a plain boolean. That could be tightened too, but it is outside this task.

getPlaylist clears data_playlist before sending the request but never tells adapter_playlist. The list view keeps showing stale rows, and it may complain that its adapter's contents changed without a notification. I add notifyDataSetChanged right after the clear. The other ActivityLagu in the project has the same spinner lookup and the same countdown, so it gets the same guard and the same AtomicInteger change.

The test should open the song screen with the stub server stopped and wait for the failure toast. It should then restart the server and confirm the spinner has zero items. Typing "rain" should then return results from every category, "Hotel Rainbow" and "Rainbow Road", with no crash. That pins down both the guard and the empty kategori meaning "all".